Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or ten seconds pass. The copies have drifted in behaviour. I want one shared helper that every test uses, so the waiting logic is maintained in a single place.

Right now PlayerScreenTest has a private runUntil. It polls done(), fails with check(...) { "timed out" } once ten seconds pass, and between polls sleeps 10 ms and idles the main looper for 50 ms. PlayerPlaybackPartsTest, PlayerActivityTest, LiveFragmentTest, EpgActivityTest and EpgScheduleTest carry the same copy. A second family (VodDetailActivityTest, SearchActivityTest and others) has a different version that stops silently at the deadline and sleeps 20 ms. Merging both into one function would change which tests fail on timeout, so I keep two shared variants. The throwing one is advanceUntil and the silent one is advanceUntilOrDeadline, both in com.dralera.client.

Each test file imports the right variant aliased as runUntil. That way call sites like runUntil { player.candidates.isNotEmpty() || player.b.textView56.text.isNotEmpty() } stay as they are. The now-unused ShadowLooper and TimeUnit imports probably can go, but I'll check each file first. The shared helper still has to be written. The existing tests are its check: the throwing variant must still fail on a hang, and the silent one must still return at the deadline.